The order history test in the settings area checks search, opening an order, the receipt, rating and order details. It does not check the two row actions that send a customer back to shop. One is the menu action on a past order and the other is the re-order action. Neither is covered today. These are the paths that fill or replace the cart and change the remembered branch, so a regression there can quietly lose or mix up a customer's cart. The test should show what each action opens and what ends up in the cart. It should also show that re-ordering from a different branch asks first.

MyOrderActivityTest already has helpers to tap a view inside a given row and capture the started intent. It also has a `row` accessor and an `Await.network()` helper. Tests there cover search, receipt, rating and the details screen, which receives the order, branch code "1001" and serviceMasterId 11. Nothing covers `ln_menu` or `ln_re_order`. I'm adding one test, menuAndRepeatOpenTheBranchMenu, that walks both actions on the seeded orders. Row 1 belongs to branch 1001 and row 0 to branch 1002.

Tapping the menu on row 1 should start ItemListActivity with branchCode "1001". It should also pass a serializable "deliveryType" list of DeliveryTypeDto, which I expect to hold three entries from the test server's data. The cart, read through CommonClass.getCartMap, should still be empty, because opening the menu must not add anything. Re-order on the same row should also land on ItemListActivity, and this time the cart should hold two items from that order. I assert only the class for the re-order intent, since the branch extra was already pinned by the menu tap.

The interesting edge is re-ordering from row 0 while the cart holds branch 1001's items. The app presumably fetches the order and then shows an AlertDialog before replacing the cart. I can't use the tap helper here because no activity starts until the dialog is answered. Instead I click the row directly, wait on the network, take ShadowDialog.getLatestDialog() and press the positive button. Then I idle the main looper so any posted work runs. After that the next started activity should carry branchCode "1002". The cart should be replaced, not merged, leaving one item. PreferenceHelper's stored "branchCode" should now read "1002". That last check matters because a stale branch preference would show the wrong menu later.

The new imports cover everything this needs: DialogInterface, Looper, AlertDialog, ShadowDialog, ArrayList, ItemListActivity, DeliveryTypeDto, CommonClass and PreferenceHelper. The counts of three, two and one depend on what the test server serves for these orders. If the fixtures change, these numbers are what should fail. I'm not testing the negative button. A follow-up could confirm that declining keeps the branch 1001 cart.